The article search results list misbehaves in several ways. When a load-more request fails, the page counter has already moved on, so that page is skipped and its rows never appear. When a later page comes back empty, every row already shown is wiped and the empty view replaces them. An offline refresh shows the "no results" view rather than the no-network view. Tapping a single-image post opens the photo viewer at an index one past the end of the list. Paging should be gapless, results should stay on screen, and each state should show the right view.

In SearchArticleActivity, onLoadMoreRequested increments mCurPage and then calls instanceAsyckTask(mCurPage). If that request fails, nothing moves the counter back, so the next load-more asks for the page after the one that failed. I want the counter to record the last page that actually arrived. So load-more asks for mCurPage + 1, and onNext sets mCurPage = page once code == 1. The other option is to decrement in the error path, but that misses the case where the request completes with a non-1 code. Updating on success covers every failure path with one assignment. The refresh path still resets mCurPage to mFirstPage, and the first success sets it to page anyway.

The empty-data branch in onNext calls setNewData(null) and shows status_empty_view whatever the page. On page 1 that is right. On a later page it throws away results the user has already scrolled through. I will limit the clearing to page == mFirstPage. An empty later page then leaves the rows as they are. Paging stops on the allnum check, which compares the adapter's data size with entity.getAllnum() on the next load-more. I should check whether loadMoreComplete still runs after an empty later page so the footer doesn't hang. The offline refresh branch sets status_empty_view where status_no_network_view is meant, so I will swap that view. The img_only case passes listBanner.size() as the start index, which points past the last element. A single image belongs at index 0, the same as img_001.

The same four faults appear in IndexMsgFragment, some of them appear in SearchTopActivity and TopicListActivity, and they need the same fixes. TopicListActivity also needs loadMoreFail on a non-1 code. Tests should check four things. A failed page-2 request is retried as page 2. An empty page 3 keeps the page 1 and 2 rows. An offline refresh shows the no-network view. A single-image tap opens the viewer at index 0.